The memory agent's object size provider can only report content summaries back to the agent. It also needs to accept requests for object size computation, so that sizing work can be scheduled through the provider rather than only consumed afterwards.

Today `MemoryAgentTest` builds a `MemoryAgent` and passes `samples::add` as the last argument. That works only because `ObjectSizeProvider` probably has a single abstract method, `reportContentSummary(ObjectContentSample)`. I am giving the provider a second operation, `schedule`, which takes a `SizeRequest` from the `objectmonitor.memory` package. Once that exists, the interface is no longer functional, and the method reference in the test stops compiling.

I could make `schedule` a default no-op so that lambdas keep working. I would rather make it abstract, so every real provider has to decide how to handle scheduled requests instead of silently dropping them. The cost is that the test has to switch to an anonymous class: it collects samples into the list in `reportContentSummary` and leaves `schedule` empty. I refer to `SizeRequest` by its fully qualified name there to avoid adding an import. Every other implementer and call site of `ObjectSizeProvider` still needs a look and will need the same treatment. The test should still pin down that content samples reach the list for the small and big collections. The scheduling path needs its own coverage where requests are actually issued.